Tests share process-wide state: the SPUtil settings singleton, the logged-in user and the served fixture data all outlive a single test. Each test therefore clears this state before it runs and puts it back afterwards, often in try/finally or @After blocks. Forgetting one step leaks into later tests and makes results depend on run order. Every test should start from a clean first-install state without cleaning up after itself.

Right now InitServiceTest's setUp nulls welcome, showImage and wifi so that it sees a first start. Its tearDown then sets showImage to "0" and wifi to "1", which is what a first start leaves, so that later tests in the same JVM are not affected. The rename test edits the served channel map in place and restores cnname in a finally block. The subscribe and comment tests do the same kind of thing with logout and setUser(null), and SystemSetActivityTest saves and restores text size, image and wifi settings. Every suite is guessing what its neighbours expect, and that does not scale.

I want the common TestSupport.setUp to handle the reset: fresh SPUtil values, no user, and unmodified served fixtures. Then each test can change whatever it needs and leave the mess behind. Whatever it cleared before must now be reset there, probably including preferences and the fixture maps. Tests that relied on leftover state will need their own setup; SubscribeDetailActivityTest probably needs TestSupport.runStartedServices. A useful check is that a test which renames a served channel or changes settings does not affect the next test, in either run order.